The ListenerSet.Event forwarders in this package, ExoSourceInvoker among them, declare their captured event time as xw.a and cast each listener to xw. These are opaque names that say nothing about what the fields hold or what invoke expects. These classes should be typed with the ExoPlayer analytics types, so their contracts can be read and are checked by the compiler.

ExoSourceInvoker stores a listener field of type xw.a along with a LoadEventInfo and a MediaLoadData. Its invoke casts the incoming Object to xw and passes everything to ww.access$5700. The constructor parameter is named this$0, but the field really holds an event time, as the sibling classes' parameter names suggest. I want the field and the constructor to use AnalyticsListener.EventTime, and the cast to use AnalyticsListener. Keeping the names xw and xw.a would leave the exact ExoPlayer types hidden. The same retyping is needed across the other forwarders: ExoEventListener, IndexedListener, ExoEventInvoker, DecoderEventForwarder, ExoEventForwarder, and SourceEventForwarder. SourceEventForwarder also switches its wz metadata to Metadata.

I keep the field names, the constructor shape and the order of arguments as they are. Only the types change.

The ww.access$5700 signature, and those of its siblings, must accept these types, so ww still needs a look. So do the callers that build these objects. The cast remains a cast, and a non-listener object still throws ClassCastException. A test should check that invoke passes the same event time, LoadEventInfo and MediaLoadData to the listener it is given.